FragmentRecord only works with our own PageFragment and LifecycleState, so it cannot hold ordinary AndroidX fragments or report their lifecycle with the framework's state enum. I want it to accept any androidx Fragment and to keep its current and pending states as AndroidX lifecycle states. That way records interoperate with the rest of the AndroidX-based lifecycle code.

Right now FragmentRecord holds a PageFragment as owner and keeps state and pendingState as our own LifecycleState. Both constructors set these to RESUMED, and the overload that takes an ignored int also sets hasTarget to true. LifecycleDispatcher is moving to Lifecycle.State, LifecycleEventObserver and LifecycleOwner, so a record that still holds LifecycleState would need conversions at every place the two meet. I am widening owner to androidx.fragment.app.Fragment and switching both state fields to Lifecycle.State. Keeping PageFragment and only changing the enum would be a smaller step, but it would still tie records to one subclass for no reason. The constructors keep the same behaviour: index and owner are stored, hasTarget follows which overload is picked, and both states start at Lifecycle.State.RESUMED.

Callers that build records or read owner as a PageFragment, or compare against LifecycleState values, probably need updating and still need a look. A test should check that each constructor sets state and pendingState to Lifecycle.State.RESUMED, sets hasTarget as expected, and accepts a plain Fragment.